LAN receiving in LanManager misbehaves when more than one transfer is active or when a transfer fails. A finishing or declined transfer can clear the incoming-song or incoming-listen prompt that belongs to a different, newer transfer. A song that is declined or times out can leave its prompt showing. Receive files stay open after copying, and a failed listen-queue receive leaves partial temp files on disk. Concurrent progress updates can also overwrite each other in the transfer list. Each transfer should affect only its own UI state and should clean up after itself.

Right now the song receive path waits up to 90000 ms for the user to decide. If the deferred never resolves or resolves false, it writes "NO" and returns, but nothing resets incomingSong, so the prompt stays up after the sender has been told no. On the success path, and in the listen path, incomingSong and incomingListen are set to null without any condition. LanManager is a singleton that can serve several sockets, so one transfer ending can wipe the prompt for another transfer that came in while the first was still copying. I'll only clear these flows when the current value's transferId matches the transferId of the transfer that is ending. I'll also add that guarded clear to the declined/timeout branch of the song path.

Both receive paths hand a freshly built FileOutputStream to copyExactly and never close it. I can't tell from this file whether copyExactly closes its output. Since the code creates the stream here, it should own the stream, so I'll wrap it in use. That flushes and closes the stream before the file is decompressed, renamed or read later. It also closes the stream if copyExactly throws partway through. The lambda's implicit `it` now names the stream, and the inner progress callback uses its own `it` for TransferState inside updateTransfer. That is only shadowing, so behaviour stays the same, but I'll keep the named parameters received and n for clarity.

When the listen path fails, the catch block logs the error and marks the transfer done, but leaves recv_<fileKey>_<i>.bin files in tmpDir. In the song path the finally block already deletes temp artifacts, so the listen path should match that. I'll loop from 0 until count in the catch and delete each indexed file. File.delete on a file that was never created just returns false, so deleting indices that weren't reached yet does no harm. I need to check that count and fileKey are in scope in the catch. They are computed before the try, so they should be.

The transfer list helpers do read-modify-write through transfers.value. Progress callbacks run on socket-handling coroutines, probably on several threads, so two updateTransfer calls at once can lose one of the changes. MutableStateFlow.update does a compare-and-set loop, so I'll switch addTransfer, removeTransfer and updateTransfer to it. One catch is that update can run the block more than once. The blocks passed in are pure copy() calls, so that's fine. I'll keep the existing comments, since removeTransfer still only filters the list and an unknown id still leaves it unchanged.

I considered using a lock or a single dispatcher for all the transfer state. But update is the standard way to do this for StateFlow. The transferId guard is the smallest change that makes the prompt flows correct per transfer. A map of prompts keyed by transfer would need UI changes elsewhere.

Tests should cover these cases. A declined or timed-out song clears incomingSong only when its transferId matches. A second incoming transfer's prompt survives the first one finishing. A failed listen receive leaves no recv_ files in tmpDir. Many concurrent updateTransfer calls on different ids all show up in the final list.